The convenience overloads of inflate and bind in the data binding classes carry comments saying the call reads something so that DataBindingUtil gets initialized. No such read happens; each overload just forwards with a null binding component. The misleading comments should go, so readers aren't misled about initialization.

In ItemOrderDetailPaymentInfoViewBinding, the three short overloads of inflate and bind each carry a comment claiming they read something so DataBindingUtil is initialized. The body only delegates: inflate(inflater, root, attachToRoot) calls the four-argument inflate with null, inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). Nothing is read, so the comment describes behaviour that does not exist. The same stale note, in several wordings ("touches DataBindingUtil so its mapper gets initialized", "reading the field makes sure…", "loads DataBindingUtil; no default binding component is passed"), sits in many sibling binding classes.

I am only deleting the comments, not adding a real read of DataBindingUtil to make them true. The delegation already does what these overloads need, and I shouldn't invent an initialization step. The method bodies stay the same, so behaviour does not change and no test is needed beyond the project still compiling. The other binding classes with the same comment get the same cleanup.